The last-known-location provider in the location service is still called `LocationProvider2`. That name says nothing about its role, and the "2" hints at a second version that does not exist. Give it a name that says it reports the device's location, and update every caller to match. Behaviour must not change.

The neighbours comparator `BBBuzzNeighboursProcessor$HostDistanceCompare` calls `LocationProvider2.getInstance().getLastLocation()`, and so do the buzz post views, the address lookup task and the game share listener. I am renaming the class in `com.zalsabex.locationservice.location` to `DeviceLocator`. The singleton accessor and `getLastLocation()` keep their names, so each caller only needs its import and its one call site changed. I could have left an alias or a deprecated subclass behind, but that would keep the confusing name in circulation. Changing every caller at once is cleaner, and the compiler will catch any I miss.

Null handling does not change. Each caller still checks for a null fix. The comparator still reads the location on every comparison, so it can still order items inconsistently if the location updates during a sort. That is a separate issue and I am leaving it alone here. For testing, I need a clean build and a grep that finds no remaining references to `LocationProvider2`, including in string-based lookups or proguard rules. A check that distance sorting and post coordinates behave as before would confirm the rename changed nothing at runtime.